The latest-post summary still comes out as the old generic backdrop model, but the screen that shows it now uses a different live-card model with its own picture and author types and field names. Callers have to convert between the two. The summary should be built directly in the shape that screen expects, while the headline, relative time, author, freshness and key keep exactly their current behaviour.

Today `createPostSummary` picks the first non-blank trimmed line as the headline, with a fallback when there is none. It labels the relative time with `RelativeTime.label` and builds a `PostAuthor` only when `authorId` is positive. It marks the post recent when `createdAt` is before now plus 60 s and less than 86,400 s old. All of this goes into a `BackdropData`, with `BackdropMedia.PhotoPicture` or `BackdropGradient` as the media. The computation is fine; only the output model is wrong for the consumer. I could keep returning `BackdropData` and add a mapper at the call site. That would keep two parallel models in sync for no gain, so I'll have the function return the live model directly. The author becomes `DoorPerson`, the image becomes `Photo` or `NoPicture`, and the fields become `meta`, `picture`, `person`, `fresh` and `key`.

The logic itself stays untouched. Callers that read `subtitle`, `media`, `highlightAccent` or `backdropKey` still need a look and will probably need updating. A test should pin down several things. It should check the headline fallback for blank text with and without an image, and that a null `imageURL` yields `NoPicture`. It should check that no person is built for a null or non-positive id. It should cover `fresh` at the 60 s and 86,400 s bounds, and confirm the key reads "post-" followed by the id.